The export-history filter checkboxes are wired to view-model calls that no longer match how the view model exposes its state. The status checkboxes call a status setter, and the date checkbox calls `allDates.i(...)`, an unclear method on an unclear field. Each checkbox should keep doing the same job through the view model's current interface. A status box adds or removes its status from the filter, the combined box moves DISABLED and UNKNOWN together, and the date box updates the view model's enabled flag. Without this, the filters would not take effect.

`CheckedChangeListener` switches on `kind`. Cases 0, 3 and 4 handle TIMEOUT, ONLINE and OFFLINE, and the default branch handles ERROR. Each calls `getViewModel().setStatusEnabled(status, booleanValue)`. Case 1 calls it twice, for DISABLED and for UNKNOWN. Case 2 calls `allDates.i(booleanValue)`, whose meaning is unclear from its name. I am moving the view model to a clearer interface: a `toggleStatus(status, enabled)` method, and an `isEnabled` LiveData that is written with `setValue`. This listener is one of the callers that has to follow.

I am keeping the `kind`-to-status mapping exactly as it is. Ordinals are fragile here. The `ServerStatus` comment says other code depends on constant order, so I will not derive the status from `kind`. I will replace each call in place instead. Case 1 has to keep both toggles. The existing comment says `ExportHistoryBinder` shows that box checked only when both statuses are in the list. If only one toggle ran, the box and the list would drift apart. I am also keeping the `Intrinsics.checkNotNullParameter` guard on `owner` in every branch.

Other callers of `setStatusEnabled` and `allDates` probably exist, the binder among them, so I need to search for them and update them. A test should check several things. Each `kind` toggles exactly its status. `kind` 1 adds and removes DISABLED and UNKNOWN together. An unknown `kind` goes to ERROR. `kind` 2 sets `isEnabled` to the checked value and leaves the status list alone. Toggling the same value twice should leave the list unchanged, with no duplicate entries.